The player's skip control is named and documented as an error-or-content view, with a flag called "error", even though it actually shows "previous" while playing and "next" while paused. This misleads anyone reading or changing the player screen. The naming and comments should describe what the control really does.

Right now AnimatedContentLambda calls ScreenContentComposables.ErrorOrContent twice, passing uiState instanceof PlayingStatus as a flag named isError. The comment at the call site says it chooses between an error view and a content view. The composable itself, though, only renders a TextButton labelled player_previous when the flag is true and player_next otherwise. StateActionLambda's doc also speaks of a "retry handler" with error and content states. The behaviour is consistent. Only the vocabulary is wrong, and it hides that this is a playing/paused control.

I rename the composable to PlayerControl and its parameter to isPlaying. I update SizedContentRecomposer's field and doc so the recompose path re-enters the renamed function. I rewrite the comments in StateActionLambda and at the first call site. I keep the arguments exactly as they are, including the sizes 48 and 60, the instanceof check, action indices 0 and 1, and the changed bits, so nothing observable shifts. A test should confirm that a PlayingStatus state still shows "previous" and calls skipPrevious, and that a paused state shows "next" and calls skipNext.